The overlay panel in showOverlay is built from a raw hex ARGB literal for its black background. That makes the intent harder to read at a glance. It should use the platform's named black colour so it reads clearly, and the overlay must still be opaque black.

In showOverlay, when no overlay exists yet, the code creates a View for the activity and gives it a ColorDrawable built from 0xff000000. It then adds the view as a TYPE_APPLICATION_PANEL window with MATCH_PARENT size and PixelFormat.OPAQUE. The literal is fully opaque black, but a reader has to decode the alpha and RGB bytes to see that. The comment beside it already says "opaque black panel". Android's Color.BLACK is the same ARGB value, so I can swap it in and the colour that appears on screen stays the same.

The only other change is importing android.graphics.Color next to the existing graphics imports. I'm leaving setBackgroundDrawable and the window layout params as they are, because changing the drawable API is a separate question. No behaviour changes. If a test exists, it only needs to confirm that the overlay background still resolves to fully opaque black.